When an existing customer's name, address or details contain characters such as dots or brackets, editing them on the customer form goes wrong. Values compare wrongly, so change flags and stored text come out unreliable. A literal comparison is wanted so that edits like "Mr. Smith" or "1 High St (back door" are recorded correctly.

In the existing-customer branch of New_Cust, each field (name[0], name[1], c_details) is compared to the trimmed form text with String.matches. That call treats the typed text as a regular expression. A dot matches any character, so "Mr. Smith" against a stored "Mr, Smith" counts as unchanged and the edit is silently dropped. An unbalanced bracket like "(back door" throws a PatternSyntaxException and the save fails. Smileys such as ":)" do the same. The intent was plain equality, so I replace matches with equals in all three checks. Quoting the pattern would also work, but it keeps a pointless regex.

New_Cust2 has the same three comparisons, so it needs the same fix. There, a new customer also gets re-added on every save, which is a separate issue.

A test should edit a customer through both screens with "Mr. Smith", "1 High St (back door" and "Ring twice :)". It should then assert that all three values are stored exactly as typed.